The event dispatcher is very hard to read and maintain. Its observer queues and thread helpers are opaque types with one-letter methods. Every queue is walked by a hand-written lock, index and null-check loop, and it is repeated three times. From the call sites alone nobody can tell which thread a handoff goes to, or what the calls mean.

I want the dispatcher written against a readable threading and weak-callback API. Behaviour must stay the same:
- synchrony observers run inline first;
- worker and main-thread runs collapse repeated dispatches;
- main-thread observers are always posted, never run inline.

Today each of the three `EventDispatcher` queues is a `j0_2<StateEventBinding>`. Observers are added through `d()`. Dispatch checks `h()`, walks `g(index)` until it returns null, and calls `i()` in a finally block. I read `h()` and `i()` as a begin/end guard around the walk and `g` as indexed access, but the names say nothing. The runnables are equally unclear. The synchrony and main-thread runnables extend `ThreadUtils.f_2`. The two worker runnables are typed `m_2`, built from `h_2` with a name, and handed off by `c()` when `ThreadUtils.q()` holds, otherwise run inline. Main-thread work goes through `ThreadUtils.m`. The comments can only restate these names, so the dispatch rules are buried.

I'll move the dispatcher onto named types.
- `WeakCallSet` replaces the queues. `addCallback` replaces `d()`. Its iterator takes a snapshot under its own lock, dropping cleared weak references as it goes.
- `ThreadTask` becomes the main-thread runnable.
- `Task` becomes the named worker runnable. `start()` executes it on the single worker thread and skips a second start while it is still queued.
- `thisIsUiThread()` replaces `q()` and `postToMainThread` replaces `m`. `postToMainThread` always posts to the main handler.

With the snapshot iterator, each guarded index loop becomes a plain for-loop. Then `runMainThreadCalls`, `runWorkerCalls` and the synchrony block in `dispatchEvent` each fit in a few lines.

I considered keeping the old queue type and only wrapping its calls in a helper. That would still leave the guard-and-index pattern, and its null-terminated loop, in the codebase. I also considered a plain strong list or a copy-on-write list. A strong list would keep observers alive through the dispatcher. Weak holding matches `ImglyEventDispatcher`, which already keeps bindings in a `WeakHashMap` keyed by subscriber. The snapshot design also means I don't need the try/finally at all.

There are semantic edges to check.
- An observer added while a dispatch is iterating is not called for that event. One removed mid-dispatch still is, because the snapshot holds strong references for the loop's duration.
- The old loop stopped at the first null from `g`. If that could ever happen mid-list, later observers were skipped. I'm not sure it could, and the new loop can't do it.
- The AtomicBoolean flags keep collapsing repeated dispatches. `Task.start()` adds a second, inner collapse on the worker queue, which should be harmless.
- On the UI thread the worker runnable now goes to the worker thread. Off it, the runnable runs inline, as before.
- Main-thread observers are still always posted, never run inline. I'll rewrite the comments to say this plainly instead of naming helpers.

Other code has to follow the rename.
- `HistoryTask` extends `ThreadTask` and calls `applyPendingClasses`.
- `StateEventBinding` implements `TimeOutObject.Callback` with `onTimeOut` and `schedule`, returns `StateModel` from `getStateManager`, and calls `call` on the callback.
- `ImglyEventDispatcher`'s map drops the star projection, since `StateEventBinding` takes no type parameter.

Anything else still using the old `ThreadUtils` names needs a search across the project.

Tests should pin down the following:
- Synchrony observers run on the calling thread before any worker or main-thread run is scheduled.
- Several dispatches before the main-thread run executes produce one call per observer.
- A dispatch from the UI thread runs worker observers on the worker thread; a dispatch from another thread runs them inline.
- Main-thread observers never run inside `dispatchEvent`, even on the UI thread.
- An observer that adds or removes an observer during its callback does not break iteration.
- An observer that has been garbage collected is silently skipped.